The master-password setup dialog still draws its "set up now" action with the old MivaLorButton, while other sheets, such as the report/block-disabled sheet, are moving to the shared styled button. The dialog should use the same button component as those screens, with its layout, text styles and behaviour unchanged. That keeps the look consistent and lets the old button be retired.

Today SetupMasterPasswordDialog builds a column inside MivaLorModalBottomSheet. The column is laid out with Arrangement.SpaceBetween and Alignment.End and holds a title in headlineMedium, a description in bodyLarge coloured onSurfaceVariant, and a MivaLorButton. That button's onClick is remembered on showBottomSheet and onSetupNowClicked and hides the sheet before the setup flow starts. The only real need is to swap MivaLorButton for StyledButton from app.ui2, as the report/block-disabled sheet does. I'm keeping this file on app.ui2 for the sheet and Dimens rather than moving it to the designsystem package and its ActiveArmor components. Some other screens are making that larger move, but this dialog only needs the button change.

The same edit also replaces the arrangement, alignment, typography and colour references with short accessors: Arrangement.h, Alignment.o, typography.i() and b(), and colorScheme.r(). Their meaning is unclear. I still need to confirm they resolve to the same values as before, so the spacing, end alignment, headline and body styles and the muted description colour don't shift. The onClick lambda, its remember keys and the hide-then-start order must stay as they are. A test should check that the SetupMasterKeyDialogTitle and SetupMasterKeyDialogDescription tags still render. It should also check that tapping the button hides the sheet and then calls onSetupNowClicked.